The forum screen has several rough edges. Pages and picture uploads go over plain HTTP. Tapping a PDF link on a device with no PDF viewer crashes the app. A single failed subresource, such as a broken picture, replaces the whole page with the network-error view. Replying before the upload token has arrived shows a toast but leaves the loading dialog spinning. The page should stay usable in every one of these cases.

The activity's baseUrl starts with "http://", and the Qiniu Configuration is built with useHttps(false). Both should move to HTTPS. The existing test that checks the last loaded URL must then expect the https form. In shouldOverrideUrlLoading, a PDF URL goes straight to startActivity with ACTION_VIEW. When nothing can handle it, that throws ActivityNotFoundException and the app dies. I'll catch that exception, log a warning with the URL, and still return true so the WebView doesn't try to load the PDF itself. I could check resolveActivity first, but that is subject to package-visibility rules on newer Android, so catching is simpler and always correct.

onReceivedError currently hides the WebView and shows rl_net_error for any failed request. Images and scripts count too, so one bad picture blanks a working page. I'll return early unless request.isForMainFrame(). In uploadFilesIfNeed, the null-token branch shows a toast and returns without calling hideLoadingDialog, so the dialog opened by the reply stays up. I'll add that call. A test should clear qiniuToken, submit a reply, and assert the toast appears and the latest dialog is no longer showing. It should also check that a PDF link with no viewer returns true without crashing, and that a non-main-frame error leaves the page visible.